DateUtils has two date bugs. parseDateStr(year, monthOfYear) can give the wrong month when today's day of month does not exist in the target month, for example on the 31st. An end-of-day Calendar helper sets milliseconds to 59 instead of the last millisecond, so events late in the final second fall outside the day.

parseDateStr gets a Calendar for now and sets YEAR and then MONTH, and the doc comment says the day of month stays at today's value. Calendar is lenient by default, so on the 31st asking for a 30-day month, or February after the 28th or 29th, rolls the date forward into the next month. FORMAT_MONTH then shows the wrong month. Setting DAY_OF_MONTH to 1 before the year and month fixes this, because every month has a first day. I could instead clamp to the month's actual maximum, but the formatted string only shows the month, so the first day is the simplest choice. I'll update the comment to match.

The end-of-day helper sets 23:59:59 and then MILLISECOND to 59. That looks like a copy of the seconds value. The last instant of the day is 999 milliseconds, so anything timestamped between .059 and .999 is currently left out of a "before end of day" check.

Tests should pin down parseDateStr with a fixed clock on the 31st for a 30-day month and for February, and check that the end-of-day helper returns 999 milliseconds.